Across the fragments that load data on a worker thread, the background runnable field is called `getHashMap`. The name no longer describes what the runnable does, since it loads rows, runs queries and builds results. That misleads readers. Rename it everywhere to describe its role.

In FragmentResultsTable, `getHashMap` is a private Runnable field. `getAndSetData` assigns it to an anonymous Runnable that does the work under `dataLock`, starting by resetting `err` to `ResponseCode.OK`. A plain `new Thread(...)` then starts it. Its partner `runInUIThread` is named for where it runs, but `getHashMap` suggests a getter that returns a map, which it does not. The same pattern, with the same misleading name, appears in many fragments: the favourites fragments, the MCU table, the evaluation tools lists, direct search, Stm8, and others.

I'm renaming the field to `backgroundTask`. It pairs naturally with `runInUIThread` and says which thread it runs on. Because the fields are private, the rename stays inside each class: the declaration, the assignment and the thread start. Behaviour doesn't change, so there is no new test to write. Compiling the project and running the existing load paths is enough. I'll search the project for any leftover `getHashMap` references, including in fragments I haven't opened yet.